Several Volley error listeners in FormPickup and other screens read error.networkResponse into a local variable and never use it. The now-unused NetworkResponse import lingers as well. This is lint noise and misleads readers into thinking the error response is inspected. The dead code should go, with no change in behaviour.

In FormPickup, two onErrorResponse callbacks assign error.networkResponse to a local networkResponse. Nothing reads it. The first callback only shows the "Error, silahkan request kembali" toast and calls hideProgressDialog. The second only shows the same toast. The NetworkResponse import exists only for those two locals, so once they go the import is unused and should go too. The same pattern repeats across other activities and adapters, including Add_Registrasi, FormAddMuzaki, RequestVo and the scan screens, so I'm cleaning them up together.

I considered making use of the value instead, for example logging the status code or showing it in the message. That would change what users see, and it is a separate decision, so the toasts and dialog handling stay exactly as they are. Reading the field has no side effects, so removing it is behaviour-neutral. In each file I should check that no other code still refers to NetworkResponse before dropping the import. A test would only confirm that the same toast and dialog behaviour happens on a request failure.